`ColorFilterUtils.createColorFilter` turns a colour long into an int through `w1_2.i` from `k1`, a helper whose name says nothing about what it does. Readers cannot tell how the colour is converted. It should use a clear, standard conversion and produce the same tint as today.

Today `createColorFilter(long color)` passes the long through `w1_2.i` and hands the result to a `PorterDuffColorFilter` in `SRC_IN` mode. That mode keeps each pixel's alpha and replaces its colour. The mode and the comment are fine. The problem is the conversion call, whose meaning is unclear. Other files in the same cleanup are swapping cryptic calls like `Color.f()` and `u1_2.b.f()` for named ones like `Color.White`. This file should follow that pattern.

Android already has `android.graphics.Color.toArgb(long)`. It converts a colour long to a packed ARGB int and handles colour spaces other than sRGB. I'll use it and drop the `k1` import, so this class depends only on the platform. Before doing that, I need to check that `minSdk` allows the long-based `Color` methods. I also need to confirm that callers pass a colour long in the platform's packing, not a raw int widened to long. Probably they do, since the old helper took the same argument.

A test should cover a few things. For an opaque sRGB colour, the filter should tint with the matching ARGB int in `SRC_IN` mode. For a colour with partial alpha, that alpha should be kept in the int.